The runtime-init synthetic bean startup task is hard to read and review. Every context lookup goes into its own throwaway local with a numbered name, the shared array parameter is just called `o`, and the bean map is cast back to `Map` on every put. That buries the real content: which proxy key feeds which bean identifier, and which puts must come before which reads. I want the method to read plainly, one bean entry per statement, with behaviour unchanged: the same keys stored, the same values read, in the same order, and the same map handed to `initRuntimeSupplierBeans`.

Today `deploy_0` takes the startup context and an `Object[]` named `o`. It puts an `ArcRecorder` in slot 0. It reads proxykey75, 78 and 94 into locals and stores a supplier built from each under proxykey122, 123 and 124. Then it creates a `HashMap` in slot 2 and aliases it as `runtimeValue5`. For each of the twelve bean identifiers it reads a context value into a fresh numbered local and then calls `put` through a `(Map)` cast. At the end it stores the map in slot 3 and passes `(Map) o[3]` to `initRuntimeSupplierBeans`. None of those locals is used more than once, so they only add noise. The numbering also makes it easy to misread which value belongs to which identifier.

I plan to inline each `getValue` straight into the call that consumes it and rename `o` to `methodArgs`. I will also take the map out of slot 2 once, as a single `Map` local with a descriptive name, and put into that. I could keep the locals and only rename them. But a name per value still adds a line for each entry without telling the reader anything the key string doesn't already say.

The one thing I have to protect is evaluation order. Java evaluates the receiver and then the arguments left to right, so `((ArcRecorder) methodArgs[0]).createSupplier((RuntimeValue) startupContext.getValue(...))` still does the lookup before `createSupplier` and before `putValue`. The three supplier puts must stay as statements ahead of the map block, because the map later reads proxykey122, 123 and 124 back. I keep the statement order exactly as it is. I also keep the existing comments about that ordering and about the boss and main suppliers coming from `VertxCoreProcessor.build`.

The cast of slot 2 to `Map` is sound because it holds the `HashMap` created just before it. Slot 3 still ends up holding that same map object, so `initRuntimeSupplierBeans` receives the identical instance as before. The raw command-line args key is not a proxy key, and it stays spelled exactly as it is now. I am not touching any identifier string. A typo there would silently replace an earlier entry, because the map keeps only the last value for a repeated key.

The sibling startup tasks are written the same way and get the same treatment, so the style stays consistent. These are the static-init synthetic bean task, `VertxCoreProcessor$build`, and `ThreadPoolSetup$createExecutor`. In those, the argument lists of `configureVertx` and `setupRunTime` must evaluate in the same order as the old locals did. The old code read the shutdown context and `LaunchMode.valueOf("NORMAL")` before the other lookups, and putting them in parameter order reproduces that, which I will check case by case. In `VertxCoreProcessor$build`, slot 4 must remain the same list object as slot 3. That means I assign `methodArgs[3]` directly and do not create a second list. Some explanatory comments about proxy keys can move onto the consolidated calls.

For tests, I want something that pins down the resulting state rather than the source shape. After running the task against a prepared `StartupContext`, proxykey122, 123 and 124 should hold suppliers. The map passed to `initRuntimeSupplierBeans` should have exactly twelve entries, and each identifier should map to the value stored under its expected key. Whatever startup tests already cover these tasks should pass untouched, since the behaviour is meant to be identical.